When a manager adds a balance record for an agent through /manage/service/agent/balance/record/add, the balanceType and comment sent in the JSON body are dropped, and the row in agent_balance_record ends up with both columns NULL. The table, the record DTO and the reports all carry these two fields, so records created from the manager screen show up with no balance type and no note. Records added this way should keep the balanceType and comment the manager supplied, so they read the same as any other balance record in listings and reports.

Right now the add endpoint binds its body to AgentBalanceRecordAddEntity, which only declares agentId, type and amount. Whatever balanceType or comment the client sends never reaches the service, so the insert writes NULL for both. The table already has balance_type and comment columns and the reporting side already reads them, so the gap is only in what the request entity can carry. There is an ignored test, managerBalanceRecordKeepsItsBalanceTypeAndComment, that describes exactly this fault.

The narrowest fix is to give the request entity an Integer balanceType and a String comment, so that Lombok-style accessors and JSON binding pick them up. I still need to check that the service or mapper that turns this entity into a row copies the two fields through, and doesn't rebuild the record from a fixed set of properties. If it doesn't copy them, that part changes too. Both fields stay optional. A request without them, like the type 2 record in the same test, should still insert as before and change the balance as before. I'm keeping the types as Integer and String so that a missing value stays NULL rather than turning into 0 or an empty string.

For the test, I'd fold the check into managerBalanceRecordsChangeTheBalanceAndAreRemovedWithoutChangingIt rather than keep a separate ignored one. The first add sends balanceType 2 and comment "bonus" along with amount 25. Right after it, the test asserts that concat(balance_type, ' ', comment) for agent 910001 reads "2 bonus". It does that before the second record exists, so the query returns a single row. The later balance assertions stay the same, and the Ignore import goes once nothing uses it.